The technology museum evaluate-student screen does not compile. The adapter's click listener is referenced by a type path that does not resolve. The fragment transaction calls are one-letter methods that the AndroidX FragmentTransaction API does not have. As a result the screen cannot be built, and the student record panel cannot be opened or closed. The screen should build and these actions should work again.

In initListener the activity hands the adapter an anonymous com.company.lepay.ui.activity.technologyMuseum.Adapter.OnItemClickListener. That type does not exist as a top-level type in that package. The listener interface is probably nested inside technologyMuseumEvaluateStudentAdapter, because the home activity's listener is nested in its own adapter the same way, so I qualify it through the adapter class. openStudentPanel adds recordFragment to R.id.technologymuseum_evaluatestudent_fragment with transaction.a(...) and then calls transaction.b(). closeStudentPanel calls transaction.d(fragment) and then b(). None of these are FragmentTransaction methods. What they do is clear from context: open adds and commits, close removes and commits. So they become add and commit, and remove and commit.

The "one" tag has to stay identical in both places, because closeStudentPanel finds the fragment by that tag. One thing needs a look: if the panel is closed before it was ever opened, findFragmentByTag returns null, and remove(null) will probably throw. I keep the behaviour as it is but want to check that the caller guards against this. A test should open the panel, check that the fragment exists under "one", close it, and check that it is gone. Sibling screens need the same kind of renames, for example the EventBus register and unregister calls and the AlertDialog builder calls.